On the join settings screen, the title, description, subtitle and location text fields do not behave alike when the user edits them. Each field's change handler is built in a different mode, so an edit may not land in that field's own state the way a plain text update should. Every one of these fields should just store exactly what the user typed in its own state and show it back. That keeps the form predictable and keeps the values sent on save matching what is on screen.

Each text field in JoinSettingsContent gets its change callback from composer.rememberedValue(). On first composition, when the remembered value is still the empty marker, it builds a StateSetter and stores it with updateRememberedValue. The comment says these setters capture only their state object. Even so, each one is built with a different leading integer: 1 for titleState, 2 for descriptionState, 3 for subtitleState and 4 for locationState. That integer probably picks a behaviour branch inside StateSetter. So the four fields, which all need the same "write the new string into my state" action, are sent down four different paths. That mismatch is the likely cause of the inconsistent edits.

I'll construct all four setters with the same selector, 0. The state object they capture already tells them apart, so the number adds nothing. I could add or adjust per-field branches inside StateSetter instead, but that keeps four near-identical cases alive for no gain. I still need to open StateSetter and confirm that branch 0 assigns the incoming value to the captured state. I also need to check what else uses selectors 1 through 4, and whether those branches can be removed or must stay for other callers. The remember-once pattern itself stays as it is.

A test should type into each of the four fields and assert that only that field's state changes and holds the exact typed text. It should also assert that the displayed value matches. Recomposition should leave the remembered setter in place.